SessionHolder2 casts the result of surfaceManager.combinations.get(...) to SurfaceCombination in two places, though the lookup probably already returns that type. The redundant casts add noise and hide the real types. They should go, with behavior left exactly as it is.

In two spots, one that builds a surface config and one for a new camera id, SessionHolder2 checks the camera id, then reads surfaceManager.combinations under surfaceManager.lock and casts the value to SurfaceCombination. The same cleanup is going through other files too: casts on Job lookups in CoreUtils, on the service returned by getSystemService(ClipboardManager.class), and on handlerRef.get(). I only want to drop the cast at each lookup. The synchronized block, the null check, the argument check and the transformSurfaceConfig call all stay as they are.

This is only safe if combinations is declared with SurfaceCombination as its value type. I still need to check that declaration. If it turns out to be a raw map or Object-valued, then the cast is needed and the code won't compile without it. A null value passes through a cast unchanged, so the null branches work the same either way. No new test is needed. What matters is that it compiles and the existing camera-session tests still pass.